News list rows in the weather app's adapter don't agree on what their numbers mean. The alert row reports its 2 and 6 as a minimum and maximum item count, so the adapter can't reliably bind each row's item, listener and ad slot. Every row type should expose these the same way.

Today this alert holder takes a `BaseViewHolder3` and returns `viewHolder.container` from `getContainer`. It reports 6 from `getMaxItems` and 2 from `getMinItems`, and its doc says it "shows between 2 and 6 items". Sibling holders give the same two numbers under other names, such as span count, height or card type. The adapter's `onBindViewHolder` reads the binding and calls `getListenerVariableId`, skipping a variable whose id is 0 and skipping the listener while it is null. So these numbers are really data-binding variable ids: 2 is the item and 6 is the listener, probably the generated ids.

I rebase every holder on one generic holder over `ViewDataBinding`. It has a `binding` field plus `getAdLayout`, `getItemVariableId` and `getListenerVariableId`. The holders keep their values, rename the methods and now take a `ViewDataBinding` in their constructors. I'm not adding another interface, because the adapter is already written against these names. For this holder, `BaseAlertViewHolder` must be a `ViewDataBinding` for the cast to hold, which still needs a look. A test should inflate `item_news_2` and check three things: variable 2 receives the item, variable 6 receives the listener, and the ad lands in `container`.